The store search screen's recent-search list should show only the five newest searches, newest first. When a user has searched more than five times, it is unclear that the list today keeps to five or puts the latest search at the top. The list should show the latest searches in the right order, so that a user can repeat a recent search quickly.

In StoreListJobTest the existing history test only checks that tapping "清除" hides search_history_root and empties the list. Nothing checks how many entries appear or in what order. History is stored through LoginUtil.INSTANCE.saveHistory with HistoryBean keys. SearchBusinessActivity renders those keys into search_history_layout. The cap and the ordering could live in the save path or in the rendering, and I still need to check which one owns it. I'd rather test what the user sees than the store's internals, so the test stays valid wherever the limit ends up.

The test opens MainActivity, saves seven keys (k1 to k7) directly through LoginUtil, taps "搜索门店" and opens SearchBusinessActivity. It then asserts that the list texts are exactly k7, k6, k5, k4, k3. That one assertion covers the cap, the reverse order and which entries are dropped, because the oldest two must disappear. History is stored outside the activity, so the test calls deleteHistories at the end to keep later tests, such as the clearing one, from seeing leftovers. That cleanup only runs if the assertion passes, so a teardown may be a better place for it. If production code has to change to meet this, the store or the search screen probably needs the limit and newest-first ordering. That still needs a look.